Several identifiers in the mod are misspelled: the hunger and health rate constants, the Henry monologue timing constant, and the item registration parameter. Misleading names are also used for the dialogue packet's field. These make the code harder to search and read, so they should be correctly spelled and accurately named without changing behavior.

In HansHunger, shouldDecrease compares Math.random() against HansConstants.HUNGER_DECRESE_RATE, and maybeHeal compares it against HEALTH_INCRESE_RATE. When that check passes, it adds 0.5 health, capped at getMaxHealth. Both constant names carry the same typo. I'm renaming them in HansConstants to HUNGER_DECREASE_RATE and HEALTH_INCREASE_RATE. The values stay 0.0007F and 0.07F, so the odds are unchanged. This class is a caller, so it has to follow the rename or it won't compile.

I'm renaming rather than adding correctly spelled aliases. These are internal constants, so keeping the typo'd names around would only preserve the confusion. I'm doing the other fixes in the same pass: HIDE_BEHIND_HENRY_MONOLOGUE, eventBus in ModItems.register, and the packet's dialogueId field, which also carries success dialogues, not just failures. I still need to grep for any remaining references to the old names. Nothing behavioral changes here. A successful build is the real check, though a test could confirm the rate values stay the same.